The proto tests have no check that a RunnerConfig round-trips through serialization with each executor variant (single, multi-device, parallel) along with its devices, fixtures, result listeners and diagnostics. That coverage is wanted so that regressions in the config schema get caught.

ExecutorProtoTest builds its sample executors through private static helpers, multi() and parallelSingle(). The multi() helper sets a primary device execution and adds a companion one. The parallelSingle() helper adds device executions. FixtureProtoTest likewise keeps extension() private and builds its TestFixture inline inside the test method. A new RunnerConfig test in the same package needs these same objects. Copying the builders would let the samples drift apart, so I am dropping `private` on multi() and parallelSingle() to make them package-private and shareable. I am not making them public, because package scope is enough for these test classes.

Only the visibility changes. Both helpers stay static, and their bodies stay as they are, so ExecutorProtoTest's own tests behave the same. In the fixture test I also need to lift the inline fixture into a shareable static builder. The new test should pin down that getExecutorCase() matches each variant after checkRoundTrips. It should also check that the device count, the exporter class name and the shard count survive.